Filling the vanilla creative tabs with our blocks and items only works because every entry is cast: blocks to Block before asking for their item form, and items to ItemLike. The code itself warns that these casts throw if a registry entry holds some other type, so a wrong registration only shows up as a crash while the tabs are built. The mod's blocks and items should be typed firmly enough that adding them to a tab needs no casts. A wrong type should then fail at compile time, and the tab code should be easier to read and extend.

Today `buildTabContentsVanilla` checks `tabData.getTabKey()` against several `CreativeModeTabs` keys and adds entries to the matching tab through `m_246326_`. Blocks from `BarrierwarsModBlocks` are cast to `Block` and then turned into their item with `m_5456_()`. Items from `BarrierwarsModItems` are cast to `ItemLike`. The comment at the top of the first branch says plainly that both casts throw if a registry object holds some other type. So the casts only quiet the compiler. They check nothing useful and move any mistake to runtime, at the moment the tab contents event fires.

The casts are there because the values these registry holders return from `get()` are probably not typed as `Block` or as something `ItemLike`, perhaps a raw or wildcard holder. The real fix belongs where the holders are declared: each block holder should declare that it holds a `Block`, and each item holder that it holds an `Item`. Once that is true, `LOOT_DROP_BLOCK.get().m_5456_()` compiles as is, and an `Item` can go straight into `m_246326_` because it is already `ItemLike`. The casts in this file then serve no purpose, and the `ItemLike` and `Block` imports go with them.

I could keep the casts, or swap them for instanceof checks that skip or log bad entries. That would leave the weak typing in place and turn a crash into a silently missing tab entry, which is worse for anyone debugging a registration. Pushing the type into the declarations means the compiler checks every use of these holders, not just this event handler. It also makes adding a new item to a tab a one-line change with no cast to remember. The exact meaning of names like `m_246326_` and `m_5456_` is unclear from here, but they are used the same way before and after, so no behaviour around them changes.

The edge case that matters is any holder whose declared type does not match what it registers. For example, an item holder typed as a specific subclass is fine, since it still has to be an `Item` for this code to compile. A holder still typed loosely would now fail to compile in this file, and that is the point. I need to check every block entry used here (`LOOT_DROP_BLOCK`, `SPECIAL_DROP_BLOCK`, `GUNPOWDER_ORE`, `DROPORITE_ORE`, `BLAZE_ROD_ORE`) and every item entry (the combat items, `ROCKET_SPAWN_EGG`, `DROPORITE`, `SPECIAL_DROP`, `LOOT_DROP`). Each must be declared with a concrete enough type. The spawn egg in particular needs a look, since spawn egg types are sometimes registered differently.

The other work is in the declarations in `BarrierwarsModBlocks` and `BarrierwarsModItems`. Anything else that calls `get()` on those holders probably carries similar casts that become redundant and should be cleaned up the same way. That includes block item registration, renderers, or procedures that look up these entries, and it still needs a look across the project. Which entries go into which tab stays the same, and so does their order within each branch. The only thing that changes is how the values are typed.

A useful test builds the tab contents for each vanilla tab key handled here. It confirms the expected entries appear in the same order and that no exception is thrown while the event is handled. Beyond that, the compile itself is the main guard: a holder registered with the wrong type should now stop the build instead of crashing a running game.